Plugin action methods, such as the SMS send action and the QR read and write actions, are still tagged with a provisional annotation name that was only ever meant to be temporary. They should be marked with the settled, permanent action annotation so plugin registration reads cleanly and consistently. Separately, the SMS plugin's analytics call passes an Int where a Long is expected, and that should be fixed.

Right now `send` in SMSPlugin, and `readQr`/`writeQr` in QrPlugin, carry `@ActionAnnotationTemp(action = ...)`. I'm renaming that annotation to `PluginAction` and keeping the same `action` parameter. The rename itself is mechanical. The catch is that whatever dispatches actions reflectively probably looks up the annotation class by type, so the annotation declaration and that lookup both have to move to the new name with it. That code is elsewhere and still needs a look. `@Keep` stays in place because these methods are reached reflectively.

While I'm in this file, `mobileAnalytics.ignoreLong(recipients.length())` hands an Int from `JSONArray.length()` to a method whose name says it takes a Long. Kotlin won't widen that implicitly, so I add an explicit `.toLong()`. A test should check that the `ACTION_SEND` action still resolves to `send` under the new annotation, and that the QR actions still dispatch the same way.